The cash payment screen loses money values and hangs or crashes in common situations. The running total resets to zero when one row holds a non-numeric entry. Saved amounts carry long binary-fraction tails. Editing an existing voucher drops the decimals and does not preselect the credit account. Network failures leave the progress dialog spinning with no message. Saving or approving with an empty account list crashes. A failed image load still proceeds as if it worked. Totals, stored amounts and edit mode should be exact and consistent, and failures should be reported to the user.

The total recalculation appears in four places: the static helper in the middle of the file, the dynamic-row watcher, the watcher on rows rebuilt from loaded details, and the final sum after loading. Each one walks the rows and adds `Double.parseDouble(amount)` to `totalamount`. When a row holds text that does not parse, the `NumberFormatException` handler sets `totalamount` to 0.0, so one stray character wipes out everything summed so far. The formatting and `TotalAmountTV.setText` call also sit inside the loop, guarded by the per-row condition. If no row qualifies, for example after the last amount is cleared, the label keeps showing a stale total. In all four copies I will make a bad entry contribute nothing and move the display update after the loop, so it always runs once. Pulling the four copies into one helper would be cleaner, but I am keeping the edit small. In the touch listeners I will attach the watcher to the `view` that received the touch rather than the captured `amountet` reference. The listener is handed the exact EditText, and the captured reference is probably not always that field.

For persistence, `new BigDecimal(totalamount)` expands the binary double exactly, so a value like 0.1 is sent as a long fraction. `BigDecimal.valueOf` goes through the double's shortest string. Adding `stripTrailingZeros().toPlainString()` gives a clean, non-scientific value, and both `saveCashPayment` and `ApproveCashPayment` will use it. When loading details, the amount is cast to `int`, which silently truncates decimals, so a re-save changes the voucher. I will format it the same way instead. Rounding of the displayed total is unchanged, because `setScale`'s result is still discarded.

Edit mode never sets `customer_name_spinner` to the account stored in the voucher. The details response and the cash/bank list arrive on separate calls, in either order. I will add a small routine that finds the entry in `bookListsforApp` whose `getAutoAccCode()` string equals `details.get(0).getCode()` and selects it. It returns early if the list is null or the details are empty. I will call it after details are added and again after the spinner adapter is set, so whichever call finishes last makes the selection. This relies on the first detail being the credit line, which matches how save builds the list, since the "cr" entry is added first.

Both save and approve call `bookListsforApp.get(selectedPosition)`. With a null or empty list this throws, so they will show the server error toast and return first. Several `onFailure` callbacks are empty and leave `dialog` showing forever. They will dismiss it and show `server_error_msg`. The failure for loading cash receipt details will also `finish()`, because editing a voucher whose data never arrived is meaningless.

In the cash/bank list callback, when fewer than two entries come back, the code falls through to `getCashandBooklistAll()` while keeping what it already added to `bookListsforAppAll`. It also continues with the rest of the handler. I will clear that list before refetching and return. It still needs a look whether `bookListsforSpinner` should be cleared too. For the image picker, an `IOException` currently falls through to `setImageBitmap` with a null or stale bitmap. Returning in the catch avoids that.

Tests should cover these points. A total over "100", "abc" and "50" should read 150, and clearing all rows should update the label. A saved amount of 0.1 should be stored as "0.1", and 12.50 should load back into edit mode as "12.5". The spinner should preselect the stored account whichever network response lands first. Save or approve with an empty account list should toast without crashing. Every simulated network failure should dismiss the dialog.